The offline map list adapters are hard to read. The finished-maps adapter names the list parameter of `finishData` `it`, which is easy to confuse with Kotlin's implicit lambda parameter. Its popup background is set with a raw hex colour literal. The code should say what it means, with no change in behaviour, so it is easier to maintain.

In `OfflineMapFinishListAdapter`, `finishData` takes `it: ArrayList<OfflineMapFinishModel>`, assigns it to `lists` and calls `notifyDataSetChanged()`. The popup gets `ColorDrawable(0x00000000)` as its background so outside touches dismiss it. Both work. But a parameter named `it` reads like a lambda's implicit receiver, and the hex zero hides the intent that a trailing comment has to explain. I'll rename the parameter to `list` and use `Color.TRANSPARENT`, which means importing `android.graphics.Color`. `Color.TRANSPARENT` is the same zero int, so the drawable, the dismiss behaviour and the 0.6f dim reset in the dismiss listener all stay as they are. The rename doesn't change the reference semantics the doc comment describes, since the adapter still keeps the caller's list, not a copy.

The same cleanup belongs in `OfflineMapDownloadListAdapter`, which has the same `it` parameter, a `ColorDrawable(0)` and `-2` width and height values that should become `ViewGroup.LayoutParams.WRAP_CONTENT`. I could go further and copy the list defensively, but that would change behaviour, so I won't. The callers in `OfflineListActivity` pass the list positionally, so the rename needs no call-site edits. There is no new logic, so a check that the popup still dismisses on outside touch is enough.